The health history's day view needs to show a bar for each day counting back from today, including days with no exercise, so the chart doesn't skip or bunch up dates. The summary card should describe today's exercise duration. Without this, users can't read their daily history at a glance. The behaviour should also be covered by the user-flow test.

The flow test in HealthJobsTest already checks the week tab. It waits until the page reports the week's minutes and then moves on to the abnormal-reading prompt. Nothing checks the day tab. That tab is the fourth tab of the history TabLayout, and its BodyDataListFragment page has request type 3. The chart should list a bar for every day back from today, with empty days included, and the tv_date card should read today's month/day followed by ",运动时长". I'll set the day page up to fill in missing days itself rather than plot only the days that have records, because a gap-free axis is what users expect. I still need to check that the other files fill days the same way.

For the test, I'll select tab index 3 and build the expected titles as "month/day" for today and each of the 19 days before it. Then I'll wait until the request-type-3 page has its view with tv_date. Its histogram_group adapter titles should match that list exactly, in order, and the card text should name today. Page views can be absent while pages load, so the checks go inside waitFor and are null-guarded. Month and day are not zero-padded. If the real window is not 20 days, the count needs adjusting.